The timer model exposes its flag byte through accessors spelled "flge" (getFlge/setFlge), and the field itself is named the same way. Every screen that builds, edits, lists or toggles a timer has to repeat the misspelling, which makes the code harder to read and search. The flag byte matters: bit 7 holds the on/off state and the low bits hold repeat weekdays. It should be reachable as getFlag/setFlag everywhere, including the tests. What each timer stores, shows and sends must not change.

Today RFTimer keeps the timer's flag byte in a private field called flge, with getFlge and setFlge. The add/edit activity uses these in many places. It sets bit 7 on a new task. It checks that weekdays are selected for type 2 timers and copies the seven weekday bits into a boolean array before recomputing the flag with TimerUtil.getFlagByte. It copies the flag onto newTask in both add() and update(), writes it back onto orgTimeTask after a successful update, passes it to TimerUtil.getLocalTimeSwitcher and getRepeatDays for display, and stores the week result from the repeat picker. The list activity reads bit 7 to drive the on/off checkbox, flips it on toggle, and reverts it on error. RFTimer's own parse and pack code calls the same accessors.

The problem is only the name. "flge" is a misspelling of "flag," so anyone searching for how the flag byte is handled has to know the typo first. Since the accessors are called in two activities, the model and a test, the misspelling has spread to every caller. Fixing it in one place means renaming the field and its getter and setter, then updating every call site.

I am doing a straight rename, not adding getFlag/setFlag as aliases next to the old methods. An alias would keep both spellings alive and let new code keep picking the wrong one. The callers all appear to be in this project, so the compiler will point out any call I miss. The rename is mechanical: each getFlge() becomes getFlag() and each setFlge(x) becomes setFlag(x), with the same arguments and the same order of operations. Bit 7 still means on/off, getBit(flag, i) for i from 0 to 6 still reads the weekdays, and the bytes in the pack methods still go in the same order: the id or 0x00 first, then the flag, then type, time and devId. I am keeping the scope to RFTimer's API and its call sites. The private helper localFlge() in the add activity keeps its name for now; its body moves to getFlag(). Other odd local names nearby are also left alone, so this change stays a pure accessor rename.

One edge case needs a look before I finish. If RFTimer is ever turned into JSON or stored by reflection using field names, renaming flge to flag would change the key and could break data already stored. RFTimer implements Cloneable, and clone copies fields directly, so that part is fine. I still need to check whether anything persists it by field name. The byte-level pack and parse code uses the accessors, not the field name, so the wire format does not change.

Besides RFTimer itself, I have to update TimeTaskAddActivity, TimeTaskListActivity and TimeTaskTest, which builds a timer with the flag set to 0x80. I will also grep the whole project for "Flge" and "flge" to catch any caller or reflective lookup I have not thought of.

For tests, the existing TimeTaskTest should compile and behave the same using setFlag((byte) 0x80). It would be worth pinning down that a flag set through setFlag comes back unchanged from getFlag. The flag byte should also land at position 1 in both packed payloads and survive a parse round trip. Bit 7 should still control the list checkbox state.